On the line timetable screen, the train list jumps away from where the user scrolled every time it refreshes. That happens when the refresh button is tapped and on the automatic 10-second update. Someone reading a train partway down the line loses their place every few seconds. The list should keep showing the newest trains but stay at the position the user scrolled to. The existing behaviour should also hold: refreshes stop once the screen is destroyed, and the fifth tap still refreshes.

Today, in LineActivity, both the refresh-button handler and the 10-second tick build a brand-new LineAdapter from stationList and the freshly queried resultList1. They look up the list view again and call list.setAdapter. Setting a new adapter on a ListView resets its scroll state, so the position the user was at is lost on every refresh. The only repositioning that follows is the setSelection(iPosition - 5) when iPosition > 0. I want to keep one adapter for the activity's lifetime and swap only the train data inside it, through a refresh method on LineAdapter that replaces its resultList and notifies the list. The ListView then redraws in place and keeps its first visible position. Rebuilding the adapter and restoring the position by hand would also work, but it is clumsier and can flicker. The comment about "the adapters" sharing stationList becomes singular, since only one adapter remains.

The existing test checks that the adapter object changes after each tap and after the tick. With one adapter that check no longer means anything, so I switch it to compare the adapter's resultList instance. That needs resultList to be readable from the test and LineAdapter to be reachable as LineActivity.LineAdapter; I still need to confirm both. The test should scroll to position 20 before tapping. It should then assert that each of the five taps and the 10-second tick put in a new train list, and that getFirstVisiblePosition is still 20 after the tick. After destroy, it should assert that the list stays the same instance through 30 seconds.